In the episode download code of PodcastsCenter, the podcast cover image download uses throwaway names like uri2 and request2. These hide what the values are for and make the method harder to read and maintain. Rename them to say plainly that they belong to the cover image download, with no change in behaviour.

When an episode is downloaded, this method also fetches the podcast's cover image. It parses episode.getPodcast().getImg() into a Uri, builds a DownloadManager.Request for it, and writes the file to the app's external Downloads folder as the uuid plus ".jpg". It then enqueues the request on dm and stores fileNameCover on the episode. The names uri2 and request2 suggest a numbered second download and hide that this one is for the cover. I'll rename them to coverUri and coverRequest, which fits the fileNameCover name already next to them.

This is a pure rename inside one method. The destination, the file name and the call to setDownloadedCover stay exactly as they are. Nothing outside this method should refer to these locals, but I should check that no later line in the method still uses the old names, or it won't compile. No new test is needed. Existing download tests should still enqueue the cover request with the same file name.